The getters that list pages use to reach the host fragment's floating position button have misleading names such as getTopLayout, getPanelLayout and getTabLayout. The views are actually the float button, its counter and its back-to-top part. Rename them so the names match what the views are, which keeps presenter code readable and stops misuse.

Right now IndexDdqNewListFragment implements IndexDdqListView by handing back views that IndexDdqNewFragment owns through static getters. The names don't fit those views. getTopLayout returns getTabBackground, the RelativeLayout at R.id.sz, which holds the position counter TextViews xg and xh. getPanelLayout returns getHeaderContainer (m2). getTabLayout returns getLinearTab (m3). IndexDdqListPresenter calls getTopLayout in updateListPosition, where it writes the position and the total into xg and xh, and calls the panel and tab getters in onScrollStateChanged. Anyone reading that presenter would think a header and tabs are being toggled, when really it is the float button's counter and back-to-top parts.

I'll use the float-button names throughout and keep one scheme across the sibling interfaces (IndexRecyclerView, IndexGoodsListView, SnapUpListView, HomePickFragment). That beats adding a comment to explain each old name. It is a rename only. The ids, the return types and the visibility logic stay as they are. The interface and every implementer and caller all have to change together, or the build breaks. Other implementers still need a look. A test should check that scrolling shows the counter part and hides the to-top part, and the other way round when scrolling stops.